When attaching to a remote Weblogic server, a port I type into the connection settings is not reliably what ends up in the saved launch configuration. If I clear the port and enter 8454, the saved port should be exactly "8454", just as the hostname is saved exactly as typed.

When the attach connection map is saved, the hostname goes in with hostnameField.getStringValue(). The port goes in differently: the code reads portField.getIntValue() into an Integer and concatenates it with an empty string. The comment calls this a decimal string. Because the port goes through the integer getter instead of the field's text, the saved value may not match what the user just typed. Editing the field, for example clearing it and then entering a new number, is probably where this shows up. I still need to check how getIntValue behaves for this field editor.

The simplest consistent fix is to treat the port like the host: read getStringValue() and put it in the map unchanged, and update the comment to say so. One consequence is that empty or non-numeric text is now stored as typed rather than converted, so any validation belongs in the field editor. The test should clear the remote port Text, type 8454, press Apply, and check that the saved file contains the port map entry with value 8454.